The view models and helpers still show toasts through two terse helpers, `ToastUtils.T` for string resources and `ToastUtils.W` for message strings, and still fetch the repository through a `getDataSource()` call. The shared toast and base view model APIs they rely on have moved on, so these call sites need to follow. The phone-number binding screen should use the current toast and data-source access like the rest of the app. Every existing message, validation order and success/failure outcome must stay exactly as it is today.

In this view model, `getCode()` and `sure()` check the new phone number first: empty, then not valid per `PhoneValidator`, and `sure()` also checks for an empty `captcha`. Each failed check shows a string resource through `ToastUtils.T` and returns. Server responses and failures go through `ToastUtils.W` with `it.message`. In `getCode()` a 200 code starts `countdown()` and anything else shows the message. In `modifyYourPhoneNumber()` the message is always shown, and the cached user info is rewritten only on 200. Requests are built with `getDataSource().getCode(...)` and `getDataSource().updateUserInfo(...)`. The same `T`/`W` pattern appears in `LoginViewModel`, `CertifiedEditViewModel`, `ComplainViewModel`, `NetworkService` and `SendMessagePopup`, and those files move to the same calls. So this is a project-wide switch to the current utility and base-class surface, not a change local to this screen.

I am mapping both `T` and `W` to `ToastUtils.showShort`, relying on it having a resource-id overload and a string overload. I don't know for sure what, if anything, set `T` apart from `W` beyond the argument type. A short toast is the plain default, and it matches how the other view models are being migrated, so I'm not inventing a separate helper for this screen. For the repository, `getDataSource()` becomes the `dataSource` property. Other files show the same style, with `getContext()` turning into `context`, so the base view model probably exposes it as a property. I should confirm that before compiling.

The main edge case is nullability. In the `onFailure` branch, `it.message` is a `Throwable` message and may be null, and the response `message` may also be nullable. The string overload of `showShort` needs to accept a nullable argument, or this won't compile. If it does accept null, I need to know what it shows in that case. The non-null assertions on `newPhoneNumber.get()!!` stay safe because the empty check still runs first. Creating the request outside `runCatching` also stays as it is.

A test should pin down the following. Each validation failure shows the right resource and sends no request. `getCode()` starts the countdown only on code 200 and otherwise shows the server message. A thrown error shows its message. `modifyYourPhoneNumber()` always shows the message but updates the cached user info only on 200.